The login screen's result callbacks switch on bare numbers such as 1001 and 1002 to tell mobile login apart from QQ login. A reader has to know which request each number belongs to, and the comments repeat the magic numbers. The callbacks should refer to the account actions by name, as the other account screens are being changed to do. The behaviour of each branch must not change.

Today onCancel, onProcessData and onException in this activity switch on literal action codes. 1001 is mobile login. On cancel it toasts "登录失败". On exception it dismisses loading, resets slideToUnlockBar and toasts the message. 1001 and 1002 (QQ login) both cast non-null data to LoginModel and call loginSuccess. The numbers only mean something if you cross-check AccountService, and the comments restate them. Register, settings, modify-password and question screens read the same codes, so I'm moving all of them to the named constants on AccountService together. The login screen is one part of that sweep.

I'll replace 1001 with AccountService.ACCOUNT_ACTION_LOGIN and 1002 with ACCOUNT_ACTION_LOGIN_BY_QQ. I'll reword the comments to say "mobile login" and "QQ login" instead of numbers. I'm not folding the two identical onProcessData branches into one case. Keeping them separate keeps this a pure rename with no control-flow change. I'll also leave the existing quirks alone. Only mobile login resets the slide bar on exception. destroyLoading runs first in onCancel for any action. QQ exceptions fall through. I still need to check that the constants really hold 1001 and 1002, because a mismatch would silently break login. A test should pin down that each login path still reaches loginSuccess, and that a mobile-login failure still resets the bar.